The login screen fails to compile because the design-system buttons now use different parameter names. The phone and LINE sign-in buttons need updating to the current names so the screen builds again and looks and behaves exactly as it does now.

In LoginContent, the phone button uses a green main-button style, and the LINE button is an outline button with a centred LINE logo. Both still pass their styling through the old parameter names colorStyle, horizontalArrangement and icon. The shared button components probably renamed these parameters. Other screens and previews in the project are being moved onto the same new names, so the compiler now rejects the old ones here. I'm keeping to the rename: colorStyle becomes style, the outline button's horizontalArrangement becomes contentHorizontalArrangement, and icon becomes iconLeft.

The values passed in stay exactly as they are. That covers AgriFarmMainButtonColorStyle.Green, AgriFarmOutlineButtonStyle.Black, the Modal type styles, Arrangement.Center, and the ImageVectorIcon built from ic_logo_line. The modifiers, text and onClick handlers are also left alone. One point still needs a look: whether iconLeft draws the logo in the same spot the old icon slot did. If it doesn't, the LINE button's appearance would change. A screenshot or UI test should confirm that both buttons render as before and that tapping each one still calls its handler.